The reward gauge's "maxed" state cannot be relied on. Dialogs gated on it appear or stay hidden the wrong way round. Once the gauge is filled, it should report itself maxed. Once it is drained, it should not. The dialogs should only show while the gauge is not maxed.

In `BaseBindingDialogFragment`, `canShow()` currently returns `GaugeController.instance.isMaxed() && NetworkUpdateScheduler.isDebugEnabled()`. That means the dialog only shows when the gauge is already full, which is the opposite of the intent, so I am negating the `isMaxed()` term there. I also want to check `isMaxed()` itself. The existing gauge test shows that adding 500 to a gauge whose `maxValue()` is 100 leaves `getValue()` at 99.5, not 100. If `isMaxed()` compares against the max exactly, it would probably never be true. Whatever its rule is, it has to treat that capped 99.5 as full.

Flipping the condition on its own is not enough; the gauge's answer has to be pinned too. I am extending `GaugeControllerTest`: after the large add it asserts `isMaxed()` is true, and after subtracting back to 0 it asserts false. This covers both the capped-below-max edge and the empty state, and the existing value and max assertions stay in place.